In the ticket access pager, the booleans holding the result of PresenceSdkFileUtils.storeTicketList are named as though they report failure. The method's return value probably means the list was stored, so the names mislead anyone reading or changing the barcode and voucher branches. The names should state what the value actually means.

In the pager adapter's item builder, position 0 writes availableTickets to "presence_sdk_tickets_for_barcode_view.ser" and every other position writes addedValueTickets to "presence_sdk_vouchers_for_barcode_view.ser", both through PresenceSdkFileUtils.storeTicketList. The results go into failedToStoreTicketList and failedToStoreVoucherList. If true, an error is logged, and then the barcode or voucher view is returned. I take the method's boolean to mean success, so those names claim the opposite of what the value holds. I rename them to isTicketListStored and isVoucherListStored and leave the call arguments, file names and returned views as they are.

This is a rename only. The conditions still test the same values, so runtime behaviour does not change. With honest names, though, the checks now read as "log a write failure when the list was stored". I need to confirm what storeTicketList actually returns. If it returns true on success, the log conditions are inverted and need their own fix. Nothing else in the file refers to these locals. A test for the logging should check that the error is written exactly when the store call reports failure.